The flow-type codes for the verification-code screens (register, password recovery, code login, code-login-then-register) are passed around as bare integers like 1, 2, 3 and 4. Readers must guess what each number means. Every call site should use shared named values so the flows stay consistent.

Right now the register activity puts bizType 1 into the bundle both when it opens CarrierInputCodeFragment and when it opens the set-password step. The forget-password activity puts 2. Code login passes 3 and checks for 3 in both the verification activity and its view model. The login activity passes 4 when the server answers with 1004. These numbers are only explained by nearby comments. Nothing stops one caller from drifting away from the value the fragment checks.

My plan is to give these values names on CarrierInputCodeFragment, since that is the screen that reads them, and refer to those names everywhere. The one exception is the set-password step. It reads its own code type, so there I will use CarrierModifyPasswordFragment's register value. I still need to check that it equals 1, so the bundle content does not change. Each constant has to keep exactly its old number, because the receivers and view models compare against these ints. The login-package files need an import for the forgetpwd fragment. A test should confirm that each flow still puts the same integer into its bundle or intent, and that type 3 still leads to MainActivity.